On the verification screen, the resend link is underlined through a bare numeric value passed to the text paint's flags. A reader cannot tell what the number means. The code should express the underline intent through the platform's named flag so it is clear and easier to maintain.

In VerificationActivity2, the resend TextView gets its underline from resend.getPaint().setFlags(8). The comment above the call says this underlines the link, and 8 does match Paint.UNDERLINE_TEXT_FLAG. The bare literal still hides that, and it invites mistakes if someone later edits the value. I want to use the named constant from android.graphics.Paint, which needs that import, so the visible behaviour does not change.

I could instead OR the flag into getPaintFlags() so anti-aliasing or other existing flags are kept. That would change the result, though. setFlags replaces the whole flag set, and the next line turns anti-aliasing back on through setAntiAlias(true). I'll keep the same semantics and only swap the literal for the constant. The click listener and the verify button stay as they are. There is little worth a test beyond checking that the link still renders underlined.